The area H tests start the hunter centre with a hunter profile that is typed into the helper by hand: a fixed hunterId and hunterName for user 2. The real "me" tab asks the server for that profile before it opens the centre. The tests should use the same server answer, so that they run the centre on real profile data and keep matching the backend when it changes.

Today loginHunter in HunterCase calls login(2), discards the result, and passes setHunterUser a HunterUser parsed from a literal JSON string that holds only hunterId 2 and the name "猎头老王". Any other field the server profile carries is missing. If the fixture data changes, the tests drift from what the app would really load. The "me" tab gets the profile from the getHunterMsgInfo endpoint, and the tests should follow that path.

I plan to keep the User that login returns and use its access token. I will make a plain OkHttpClient GET to getHunterMsgInfo with the token in the accessToken header, parse the body as a JsonObject, and hand its "data" element to Gson as a HunterUser before passing it to setHunterUser with the same true flag. The area G helper does the same thing through hunterInfo. I am inlining the call here rather than sharing a helper, because the two test classes are probably in different packages. If the reply has no "data", Gson probably gives back null, and the tests would then fail further on, not here. The tests that use loginHunter should still find the hunter name "猎头老王" shown, now taken from the server's answer.